Undo in the drawing view removes the wrong item once images and other drawn views are mixed. It follows the order views were attached rather than the order actions happened, so images and other views come back off out of sequence. Undo should reverse the most recent action every time.

Right now the undo branch looks at the last element of addedViews to decide what to undo, but objectArrayList is the actual action history. All images share one SquareParentView, which probably sits in addedViews only once, at the spot where the first image was placed. So if I add an image and then draw something else, the last of addedViews is the newer view, while an image added after that still leaves the shared parent buried. Undo then pops the wrong view. Also, the history entry is only dropped once the square count reaches zero, so the history and the squares drift apart.

I'll drive undo from the last entry of objectArrayList instead. If it is the SquareParentView, I remove its last square and pop that one entry. This assumes each image pushes its own history entry, which I should confirm where squares are added. Otherwise I cast the entry to View, take the first matching view out of addedViews by equals() and take it out of parentView, then pop it. The cast means every non-square entry in objectArrayList must be a View, and that also needs checking. A test should add a view, an image, another view and another image, then undo step by step and check that they disappear in reverse order.